The msisdn/mobile normalisation in NewSamsung strips a leading "0" and then also strips "84", so a national number like "0845123456" loses its real "84" digits and becomes "5123456". Only one prefix should be stripped, so numbers keep their real digits.

Right now each normalisation block in NewSamsung runs two independent checks. It drops a leading "0", then tests the result for "84" and drops that too. The intent is to remove either a trunk "0" or the "84" country code. Running them in sequence also eats the first two digits of any national number whose subscriber part starts with 84. So "0845123456" ends up as "5123456", and the wrong subscriber is used downstream. Making the second check an else-if of the first fixes this. It keeps the same shape as the surrounding code, and "0912..." and "84912..." still both become "912...". The trade-off is that "084912..." now keeps "84912...", which I accept as correct for a leading-0 input.

The same pattern appears in four places here, in both msisdn and mobile variants, and all of them need the change. Sibling classes such as VMS_Promotion, CallScreening and ChangeServiceAccessor have it too, along with comments claiming "084..." loses both prefixes. Those comments need rewording as well. Tests should pin down that "0912345678" and "84912345678" both give "912345678", and that "0845123456" gives "845123456".